Screens that open LongEditActivity or ZoomImageActivity pass a bare integer "type" extra, such as 2 or 0, to pick a mode. Nobody reading the caller can tell which mode is meant, and a renumbered mode would break callers silently. Callers should name the mode they request.

In AddNodeDetailActivity, onClickIntro starts LongEditActivity with "type" set to 2 and passes the existing intro as "text" only when it is not empty. onLongClickPhoto starts ZoomImageActivity with "type" set to 2 and passes the cropped file's URI as "uri". The two 2s mean different things in the two activities, which is exactly the confusion. SpouseDetailActivity and AddClanActivity repeat the same literals. SpouseDetailActivity also uses 0 with an "imageId" extra, and its comment has to explain that pairing.

I'm giving each receiving activity named public constants and having callers use them: LongEditActivity.TYPE_NODEINTRO and ZoomImageActivity.TYPE_FILE here, and TYPE_ID elsewhere. I prefer constants on the receiver over a shared enum or a new extra scheme, because the Intent still carries the same int and no receiver logic changes. I still need to confirm that the constants keep the values 2, 2 and 0, and that the receivers switch on them. A test should check that the intro editor and the zoomed file view still open in the same modes as before.